The attachment upload service crashes when Android restarts it after it was killed. Because it uses sticky restart semantics, the system can deliver a null intent, and the service then fails while reading the upload bundle. A restart with no upload should simply stop quietly, not crash.

In onStartCommand the service injects dependencies and attaches itself to the presenter. It then builds a Message carrying startId and calls intent.getBundleExtra("PARAM_BUNDLE") before handing the data to an AttachmentUploadTask. The existing comment already admits that a null intent redelivered under START_STICKY would throw at that call. A sticky restart brings no upload request at all, so the fix is to check for a null intent right after attachView. In that case I call stopSelf(startId) and return Service.START_STICKY without creating a Message or a task.

I use stopSelf(startId) rather than the plain stopSelf so that a genuine start request arriving in the meantime is not cut off. Another option is to change the return value to START_REDELIVER_INTENT, but that changes restart behaviour for every upload, which is more than this needs. The comment should be reworded so it no longer describes a crash. A test should call onStartCommand with a null intent and assert three things: no exception, stopSelf is called with that startId, and no upload task starts.